Two problems in the walking session. First, without the band, the live distance measures a straight line from the first route point to the current fix. Walking out and back to the start shows almost nothing, so a session with real walking reports near-zero distance. Distance should follow the path actually walked. Second, when the session service is killed and recreated mid-session, the clock restarts from zero instead of the time saved at the last pause. Both need fixing and covering with tests.

In the location callback of SessionService, the distance is computed as location.distanceTo(firstLocation), and firstLocation is built from point1, the start of the route. Returning toward the start therefore shrinks the figure. I will keep a running total of metres in a new field. Each fix adds its distance from the previous route point, pointsArray.get(pointsCount - 2), and the displayed int is the truncated total. The code runs inside a loop over i, so I guard the addition with i == 0. Otherwise the same fix would be counted once per pass.

For the recreated service, the restore path already reads the saved preferences, such as pace and calories. But timeRunnable derives the clock from timeBuff, which is never seeded. I will compute timeBuff in milliseconds from the saved "hours", "minutess" and "secondss". Stopping a session can also happen before the Google API client connects. removeLocationUpdates is refused on an unconnected client, so I will only call it when mGoogleApiClient.isConnected().

The tests should pin both behaviours down. The first walks from latitude 45.0 to 45.001 and back. Each leg is roughly 111 m, so the screen should read "0.22 Km" and the stopped session's distance_travel should be 222 within 1. The second starts a real session through the API and seeds the preferences that a pause at 5:00, a resume and then a kill leave behind. It then starts with the band and idles ten seconds. The timer should read 00:05:09 to 00:05:11, session_id should be kept, and total_time should be about 310 s within 2.